When loading notifications fails, the screen just stops its loading indicator and leaves the list as it was, so the user never learns what went wrong. The error message should be shown to the user instead, matching how the other screens are being changed to report failures.

Right now the observer on viewModel.myNotificationsErrorResponse in MyNotificationFragment only calls dismissInnerLoading() and ignores the value it receives. The failure is effectively swallowed: the spinner disappears, the old items stay in notificationsAdapter, and nothing tells the user the request failed. The same silent handling appears in several other fragments, and I'm giving them all the same treatment so error reporting is consistent across the app.

I'll name the observed value `error` and, after hiding the loader, show it in an Anko Appcompat alert on requireActivity() with a single R.string.common_ok button that dismisses it. I'm using the alert the other screens use rather than a toast or snackbar so the behaviour is uniform. That needs the org.jetbrains.anko.alert and Appcompat imports. I'll keep the list untouched on error and update the comment to say so. A test should check that an emitted error hides the loader, shows a dialog with that message, and leaves the existing items in place.